In the selected-media grid, some audio files are treated like videos: the duration label shows the video icon and the thumbnail is loaded through Glide instead of the fixed audio placeholder. Every audio item should get the audio icon and placeholder, whatever its exact audio type.

The grid adapter decides between audio and video presentation with `PictureMimeType.eqAudio(mimeType)`. It uses that result in two places: the compound drawable on `tvDuration` (`picture_icon_audio` or `picture_icon_video`) and the branch that sets `picture_audio_placeholder` on `ivPic` rather than calling Glide. `eqAudio` probably matches only a narrow mime form, so audio reported with another subtype or format falls through to the video path. Glide then tries to decode an audio file as a thumbnail.

I'll switch both checks to `PictureMimeType.isHasAudio(mimeType)`, which probably does a broader "is this audio at all" test. Both call sites must use the same predicate, or the icon and the thumbnail could disagree. I still need to check how `isHasAudio` treats null or empty mime types, and whether other adapters or the preview code use `eqAudio` the same way. A test should bind items with several audio mime types and confirm each gets the audio icon and placeholder, while video items still load through Glide.